The statistics screens, including the normal monthly statistics activity, still use old names: the title bar's E(...) call and the share listener's onSuccess override. These no longer match the current title bar and UmengShare.ShareListener APIs, so the screens need to compile again and keep setting their title and success toast.

This activity builds its title from the "year" and "month" intent extras and passes the result to mTitleBar.E(...). Its share dialog listener overrides onSuccess(Platform) and shows "分享成功". The E name is unclear, and probably nothing on the title bar has that name any more. The listener callback for success is now onSucceed, so the @Override on onSuccess most likely fails to compile. The fix is to rename, not to add adapters. I call setTitle with the same string and rename the override to onSucceed, and the toast stays the same. I shouldn't keep a forwarding onSuccess method, because the interface no longer declares it and it would just be dead code.

The sibling screens need the same treatment. The commission, withdraw and task month activities, the year activities, and the calendar check screen all call E or implement the old callback names. The task screen also uses onShareError and onShareCancel, which become onError and onCancel. The other failure and cancel overrides in this file still need a look against the interface. A quick check should open the screen, confirm the title reads year年month月, and confirm a successful share still shows the toast.